The City model's JSON fields use an unclear `abm` annotation (with an `a` attribute) from the `unnamed` package to map snake_case keys like `state_id` and `image_url`. Readers cannot tell what it does. The mapping should be expressed in a standard, recognizable way, consistent across the API model classes, without changing any JSON key names.

Right now City imports `unnamed.abm` and puts `@abm(a = "...")` on stateId, stateName, cityImageUrl, popularLocations and allTags. It probably acts as a serialized-name hint, but neither the name nor the attribute says so. Fields like name, status and customTags carry no annotation and presumably map by their own names. I'll use Gson's `@SerializedName` instead, with each key copied exactly: "state_id", "state_name", "image_url", "popular_location", "all_tags". I'm not renaming fields or adding annotations where none exist. That keeps the wire format as it is and makes the intent readable.

The other model classes (CityList, Coupon, ContactItem, CorporateWalletInfo and others) get the same swap, so the codebase doesn't mix two annotation styles. Odd keys such as "alowed_single_occupancy_price" keep their spelling. The build needs Gson on the classpath, and whatever parses these models still needs a look to confirm it honours `@SerializedName`. The transient stateNameLower must stay excluded. A test should deserialize a sample city payload and check that stateId, stateName, cityImageUrl, popularLocations and allTags are filled in.